The contact-us success screen cannot get its view model from dependency injection. Opening it after a contact request is sent probably fails because nothing is registered for it. The screen should resolve its view model like every other screen, so users see the confirmation texts and a close button.

ModuleDefinition registers each screen's view model on the module. Some use a factory object, such as ForgotPasswordSuccessFactory or PdfViewerFactory. Others that need no arguments use an inline lambda that ignores the scope and parameters, as DefaultScreen does. The contact-us success view model has no dependencies, because the screen only shows its texts and a close button. It extends BaseViewModel with an empty constructor. The simple lambda form therefore fits, and a dedicated factory class in app.di.definitions would add a file that does nothing. I add the import from app.contactus and register it next to the other no-argument entries, before the block of helper registrations.

The screen that asks for this view model, and the navigation that opens it, still need a look so that they request it by this exact class. A test should resolve ContactUsSuccessViewModel from the module without error and check that each resolution gives a fresh instance, not a shared one.